The custom text view's styling helper has the one-letter name `a`, and it is public, so callers and readers cannot tell what it does. Its API-level check also compares against a raw 23. The view should read clearly: its styling entry point should have a descriptive name, in line with the matching button class, and the version check should state its intent. Behaviour stays the same.

Today every ATextView constructor ends by calling a public final method named `a(context, attrs)`. That method returns early in edit mode and otherwise applies the text style. setSupportTextAppearance picks between the single-argument setTextAppearance and the context form by testing `SDK_INT >= 23`. Both work. The problem is readability: `a` says nothing about its purpose, and 23 is a magic number. I am renaming the method in AButton to `applyTextStyle` in the same pass, so I use that exact name here to keep the two widgets consistent. I compare against `Build.VERSION_CODES.M`, which is API 23, so the condition is unchanged.

The method is public, so other code may call `a` on these views. I still need to search the project for such callers and update them. Because the method is final, no subclass can override it, and the rename cannot break an override. The edit-mode early return and the styling logic stay as they are. A test should check that each constructor still applies the style and that the version branch still picks the same overload on either side of API 23.